The login dialog's view-model providers no longer build because the fragment-library helper they call to resolve the owning store, `FragmentViewModelLazyKt`, is not available under that name. They should compile again and keep resolving the view-model store, factory and creation extras exactly as before.

Right now `FactoryProvider.invoke` calls `FragmentViewModelLazyKt.a(this.owner)` to get a `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and takes its default factory, falling through to a fallback when the owner lacks the interface or returns null. The sibling classes `CreationExtrasProvider` and `ViewModelStoreProvider` go through the same helper. In the fragment library this project builds against, that helper class probably now exists only as `e0_2` in `androidx.fragment.app`, a name whose meaning is unclear. Because of that, all three references fail to resolve.

I could inline the owner lookup and drop the library helper altogether. I'd rather point the import and the call at `e0_2.a`, so the lookup behaves exactly as it did and the `instanceof` checks and fallbacks stay untouched. The same swap goes into all three provider classes. Other files in the project probably reference the old helper too and still need a look.

A test should confirm three things. `FactoryProvider` returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and reaches its fallback when it does not. `CreationExtrasProvider` never returns null. `ViewModelStoreProvider` returns the owner's own store.